AdController no longer lines up with the rest of the ad SDK. The surrounding packages have reorganised and renamed their types, fields and callbacks: event specs, trackers, the Moat wrapper, the listener notifications, the creative key, the ad config lookup, the loader's collaborators and the audio settings. The controller still refers to the old names, so the module does not build.

Its player callbacks are also misnamed. The method that reports a pause is called as if it were play, and the prepare and start handlers carry the wrong names too. The controller should compile against the current APIs, with each callback named for what it does. Behaviour should stay as it is.

AdController still builds against names the rest of the project has dropped. It imports AdRequestType and BeaconSpec from the beacon package, ConditionTracker from tracking, and MoatException from moat.internal. It reads the clock, adController and adDisplayer fields off AdLoader2. It reaches into creative.creative.identity for campaign and creative ids. Elsewhere, DataReceiver now implements EventState.Listener, receives an EventInfo and calls AdController.sendPlayTimeBeacon. VideoOverlayView takes an AdConfig and works with Ad.AdConfig.ReplayType and replay.type. ClickThroughOpener refers to AdController rather than FiveAdController. The fix is to move every reference onto the current names without changing the flow.

I could add adapters or deprecated aliases for the old names, but that leaves two vocabularies for the same things. The collaborators have already moved, so I am rewriting the controller in place. bindAd builds EventState trackers from EventInfo specs, keyed by creative.creative.key, with DataFailureReceiver, TickListener and DataReceiver as the callbacks. The list order stays impression, viewable impression, then one tracker per play-time spec, because EventTracker probably relies on it. The Moat tasks become MoatRunnable with handleError. The listener posts use CloseEventRunnable, ResumeRunnable, ErrorNotifier, StallNotifier, RecoverNotifier, AdReplayRunnable, LoadSuccessNotifier, PauseRunnable, StartEventRunnable and AdEventDispatcher.ViewThroughRunnable. The lookups use Ad.findAdConfig and adLayout.getAssetForFormat(activeCreative.format, …). ProgressListener is now its own class and is stored in videoOverlayView.viewRef.

The player callbacks matter most. The method taking a progress time resets pending tracking, sends AD_EVT_PAUSED and posts a pause notification, yet it is named onPlay. The no-argument onPause sets up tracking once Moat is enabled with the OnLoad trigger, which is prepare behaviour. The onSeek handler reports video start. I am renaming them to onPause(int), onPrepared() and onPlay() so the names match what the bodies do. The PlayerCallback interface and the player code that calls these methods need a look, so the right event reaches the right body.

Some renames change meaning, not just spelling. The campaign macro now takes key.adId, which is already a string, so the Integer.toString wrapper goes. The creative id stays an int and keeps it. The app id comes from SdkRegistry's loader.config.appId. adStore.userConfig.get() now needs a cast to AudioSettings. If that holder can hold another type, this throws ClassCastException, so I should check what saveUserConfig stores. The sound mode uses Ad.SoundMode.

The view-through branch switches on the ordinal. The comment ties 0 to nothing, 1 to replay with REPLAY and REWIND beacons, and 2 to restart without them. With ViewThroughMode replaced by Ad.AdConfig.ReplayType, I have to confirm that NONE, REPLAY_WITH_BEACON and REPLAY_WITHOUT_BEACON sit in that order. Otherwise replays silently change behaviour. VideoOverlayView's notifyCompleted compares REPLAY_WITH_BEACON and REPLAY_WITHOUT_BEACON by name, so those two exist, but their order still needs checking. Pinning on the key in sendImpression and after view-through must match what removeKeys and pinKey now expect. The anonymous load callback's onFailure becomes onError.

Tests should pin down a few things. Macro replacement should produce the adId string and the creative id. The pause callback should emit the PAUSED Moat event and a pause notification. Prepared and play should trigger tracking setup and the start notification. Each ReplayType should take its expected branch. Trackers should be built in impression, viewable, play-time order, with DataReceiver routing to sendPlayTimeBeacon.